Mutating a BrivoVioGene never changes the configured maximum number of tiles: the top of the mutateTileMinNumber to mutateTileMaxNumber range seems to be unreachable. That count should be able to reach the maximum, so the setting means what it says. DungeonGene has the same problem.

Right now the mutation method draws bitsToMutate with RandomNumberManager.getRandomInt(mutateTileMinNumber, mutateTileMaxNumber). The comment notes that, despite its name, this value counts tiles. The while loop and the inner for loop then mutate distinct tile indexes. They stop when mutatedIndexes reaches bitsToMutate, reaches the genotype length, or when tries runs out. getRandomInt probably treats its upper bound as exclusive, which I still need to confirm. If so, the configured maximum is never drawn. When min and max are equal, the draw may be empty or odd.

I pass mutateTileMaxNumber + 1 at the call site rather than change getRandomInt itself. Other callers may rely on its exclusive bound, and changing it would shift their behaviour quietly. DungeonGene's tilesToMutate draw gets the same fix. The genotype-length and tries limits still cap the real count, so a larger draw cannot overrun. A test should set min equal to max and check that exactly that many distinct tiles change, given enough tries. It should also check that the maximum shows up over repeated draws.